Callers of GoodsDetailBindingAdapter use names that are hard to read and don't agree with each other. Some binding classes call it through single letters (g, J, b, B). Others call the same kinds of operation by different names: setTextColorCompat, bindOffLabel, bindOff, bindDiscount, setFavStatus, bindFavState, setCornerBackground. Reading a binding tells you nothing about what it does to a view, and the same job looks different from file to file. Every binding should call the adapter by one clear, descriptive name per operation, and all bindings should stay exactly as they are today.

In the multi-activity entrance type 1 binding, executeBindings styles both price tags, both goods images, both price views and the title through GoodsDetailBindingAdapter. It calls g, J, b and B. It passes priceTagBgColor, priceTagColor with a 0 fallback, the switch models with null, and price and text colours with a textColorSecondary fallback. Under the 0x19 dirty mask it calls B(priceTag, goodsOffGet, false) for both tags. Nothing is wrong in what these calls do. The problem is the names: single letters that say nothing. Sibling bindings also call what look like the same adapters under different names, such as bindOffLabel and bindOff for the off-text call, and setTextColorCompat for the colour-with-fallback call.

I'm choosing one descriptive name per operation and renaming at every call site. The names are bindBackgroundColorString for g, bindTextColor for J, bindSwitchModel for b, and bindOffText for B. The arguments stay as they are, so behaviour cannot drift. I could wrap the old names with new aliases, but that would leave two names for each operation, and unifying them is the whole point. The promo-tag binding's four-argument background call is not the same shape as g's two-argument one. So I'm giving it its own name, bindBackground, rather than folding it into bindBackgroundColorString. The off-discount, fav-heart and corner-background calls in other bindings get matching bind-prefixed names too.

The risk is mismatched signatures. If bindTextColor in the adapter doesn't accept the (view, string, int) shape used for both the price tags and the price views, or if bindOffText isn't really one method for all the former B, bindOffLabel and bindOff callers, then a rename hides a type change. I still need to check each declaration in GoodsDetailBindingAdapter and its @BindingAdapter attribute mapping. Bindings generated from layouts will only pick up the new names if the layout attributes still resolve. One caller qualifies the class as unnamed.GoodsDetailBindingAdapter, so its package needs a look. Other binding classes that call the old names probably exist and must move in the same pass, or the build breaks.

Compilation catches most of this. I still want a binding-level test that fixes the visible results. With a null or unusable priceColor, the price views should fall back to textColorSecondary. Both price tags should show the same goodsOffGet text and become visible when showOff is true. The tag background and text colours should follow priceTagBgColor and priceTagColor. These should hold after a full rebind and after an update that only touches the 0x19 flags.